The download-path helper in BaseActivity names its parameter `pakageName`, misspelled, and the name suggests a package name. Callers actually pass a file name that gets appended to the download directory. The parameter name and its Javadoc should say it is a file name, so readers are not misled.

`getAppDownloadPath` checks whether external storage is mounted and creates the download directory if it is missing. It then returns a `File` built by concatenating `EXTERN_PATH` with the argument. The Javadoc already calls the argument 文件名 (a file name), but the identifier is `pakageName`. That is a typo, and it implies an Android package name, which the method never treats as such. I am renaming it to `fileName` in the signature, the `@param` tag and the return expression. Behaviour stays identical. The path concatenation and the mount check are untouched.

This is part of a wider naming cleanup alongside other renames, such as `no_datext` to `no_data_text` and `numDays` to `beforeTime`. Java parameter names are not part of the call signature, so callers and subclasses need no changes. No test is needed beyond compiling. An existing call that passes a real file name should still resolve to the same path.